When a folder holds an .apk file that is not a readable archive, the file browser fails while drawing that row. The row should show the generic apk icon, and the listing should display as usual, because users can keep broken or fake apk files in their folders.

In the list adapter, an .apk row asks PackageManager.getPackageArchiveInfo for the archive's info. It then sets sourceDir and publicSourceDir on info.applicationInfo so it can load the icon. For a file that is not a real archive, getPackageArchiveInfo probably returns null. The code dereferences that null straight away, so the row, and probably the whole listing, fails. The fix I want is to check for a null info and fall back to R.drawable.apk. A valid archive keeps the existing icon-loading path unchanged. Wrapping the call in a catch would hide other failures, so an explicit null check is the narrower fix.

For the browse test, I add a "setup.apk" containing plain text to the docs folder. The row count goes from 2 to 3, and the third row must show R.drawable.apk. The existing Music and notes.txt assertions stay as they are, which shows that the listing still renders correctly around the bad archive.